The authors' videos screen keeps its list state typed as FilterListItem. That is narrower than the generic delegate-adapter item type the list screens are moving to. The authors' icons screen and the collection detail screens are being switched over at the same time. Leaving the videos screen on the old type keeps it out of step with them. It also makes it awkward to hand the screen anything other than filter-list items. The videos screen's loaded data and clicked item should use the same shared item type, and loading and pagination should behave as they do now.

AuthorsVideosFragmentViewModel currently reads its existing list from _uiState.value.data, with null treated as an empty list. It passes that list to repository.loadResources together with the page number and currentPage. On a ListWrapper.ListBox result it casts the payload to c4.AuthorResourcesPage and replaces the whole list with its resources, leaving loadingNextPage untouched. Every one of these points, plus UiState.data and UiState.itemClicked, is typed as m3.FilterListItem. The sibling view models for author icons, liked collections and public collections are all moving to DelegateAdapterItem from the core delegateadapter package. This one should follow so the screens share one item type.

I'm changing the types, not the behaviour. The local list, the items taken from resources, UiState.data and UiState.itemClicked all become DelegateAdapterItem. The m3.FilterListItem import is replaced by the DelegateAdapterItem import. I could keep FilterListItem in the UiState and cast at the boundaries, but that would leave this screen the odd one out. It would also add unchecked casts.

This only compiles if AuthorVideosRepository.loadResources accepts a List<DelegateAdapterItem>, and if AuthorResourcesPage.resources is assignable to that list type. That probably changes elsewhere in this same effort, but it still needs a look. Any fragment or adapter reading itemClicked or data and relying on FilterListItem members will need a cast or a type check. A test should confirm three things. A null data field still produces an empty list for the repository. A successful load replaces the data with the returned resources. loadingNextPage is left as it was.